Several hand-written serializers, ErrorResponseSerializer among them, build their result through a constructor that takes the bit mask of seen fields. ErrorResponse and the related classes should be built through their ordinary constructors instead. Decoding must still fail clearly when a required field is absent, naming that field. Optional fields must keep their defaults, with retry becoming false when it is missing.

Today ErrorResponseSerializer.deserialize collects status, reason, message, details and retry into locals while tracking a `seen` mask. It then hands the mask and all five values to an ErrorResponse constructor, which decides what was present. I want to stop depending on that mask-taking constructor and call the plain five-argument one, so the serializer has to do the presence checks itself. The descriptor comment says status, reason and message are required, while details and retry are optional. For reason and message the locals are nullable, so an elvis that throws MissingFieldException with the field name and `serialDescriptor.serialName` is enough. status probably cannot be checked for null because it is likely a primitive, so I test bit 1 of `seen` instead. details is nullable and optional, so it passes through as is. For retry I test bit 16 and fall back to false, which matches the default the comment describes for the mask value 7. Because MissingFieldException and the internal serializer types need `InternalSerializationApi`, the object gets an `@OptIn`.

The same pattern applies to KeyRef, CustomerVerification, EnrollDeviceRequestBody, TapToPhoneTransaction and TapToPhoneCredentials. The mask constructors on those classes can probably go once every caller is converted, but that still needs a look. Tests should check three cases: that decoding an ErrorResponse without status, reason or message throws MissingFieldException naming that field; that a payload without retry yields false; and that a full payload decodes unchanged.